In the public album screen, moving selected videos to the private album can lose videos. If copying a file fails, the original is still deleted and dropped from the list, and the screen still reports "已成功移至私密相册". A failed move should leave the video in place and selected, and it should show "移动失败".

Two smaller problems need fixing as well. After leaving selection mode and entering it again, the select-all button can still be in its "deselect" state, so the first tap does the wrong thing. And after the list is emptied by delete or move, the "into album" entry stays hidden.

Today the move branch in the confirm handler walks mFileBeanList. For each selected item it generates a path under /appPrivacy ending in .mp4, calls j_2.a(delPath, timePath) and ignores the result. It then calls j_2.f(delPath), removes the item and steps i back. The toast always reports success. So when the copy fails, for example because a plain file sits where the /appPrivacy folder should be, the original is deleted anyway and the video is gone. The fix is to treat j_2.a's return value as a boolean success flag. On failure I set a local moveFailed, skip the delete and removal, and continue. The item stays in the list, still selected. The final toast then picks "移动失败" or the success text. I considered aborting the whole loop on the first failure. Continuing is more forgiving, because files that can be copied still move and the user can retry the rest. The i-- rule stays correct, since I only decrement when I actually remove.

The select-all state is the second issue. isSelectAll changes on tvAllSel and when the list empties, but never when entering selection mode. Entering selection mode already clears every item's selected flag. Leaving isSelectAll true at that point means the label reads "取消全选" or the like, and the first tap deselects nothing. Resetting isSelectAll to false and setting tvAllSelText to "全选" in the branch that sets flag = 2 keeps the flag in line with the cleared items. I'll update the comment on tvAllSel, because it currently claims the flag changes only there.

Third, the two empty-list branches (after delete and after move) show llNoData, hide rvVideo and llSelectBar, and reset flag to 1. They never restore tvIntoAlbum, which was set INVISIBLE on entering selection mode. In those branches I'll set it back to VISIBLE.

The private album screen has the same shape and needs the same three fixes. Its move to /work/video should check j_2.a's result, its select-mode entry should reset isSelectAll and the label, and its empty branch should show the import view again. I'll keep the wording and toasts the same across both screens.

The tests should block the target folder by creating a plain file named "appPrivacy" (or "work") under the storage root, then move. The counts must stay unchanged and the latest toast must be "移动失败". After deleting the blocker, the move should succeed. For select-all, the test taps it once, leaves and re-enters selection mode, taps select-all again and deletes. Everything should be gone, which shows the first tap selected. Finally, the test should assert that tvIntoAlbum, and tvImport on the private screen, is VISIBLE once the list is empty.